In the reply-comment list screen, scrolling to the bottom and stopping there again while the next page is still loading starts another request. Page numbers get skipped or duplicated. When a next-page request fails, the page number stays advanced, so the failed page is never retried. Paging should make one request at a time and should recover cleanly when a load fails.

Today the scroll listener calls getNextData whenever scrolling stops on the last row and hasMore is true. getNextData increments page and calls getReplyComments right away. Nothing records that a request is in flight, so a second scroll-stop before the response arrives increments page again and fires a duplicate or out-of-order request. The showError and showException callbacks are empty, so a failure leaves page pointing past the page that never loaded. I'll add an in-flight boolean. getNextData sets it, the scroll check requires it to be false alongside hasMore, and getReplyCommentsData clears it at the top, before the null check, so a null response still releases it.

On showError I roll page back only if a next-page load was in progress. The initial load from initData goes through getReplyComments, not getNextData, so it never sets the flag and its page 0 must not be decremented. showException just clears the flag without touching page. Whether that asymmetry is right depends on what the presenter reports through each callback, and that still needs a look. A test should pin down that repeated scroll-stops during a pending load produce a single request, that an error on page n retries page n, and that after any response more loading is allowed again.